Several of our Robolectric UI test classes each carry their own private copy of the "wait until this text appears on screen" helper. MyOrdersTest, AppraiseRefundTest, UserCenterTest, WebPageTest and MessageCentreTest all poll the device's visible texts in nearly the same way, but the copies have drifted: some also settle the device first, and one is a lambda. I want one shared helper in the common test support code that every suite uses. Duplicated wait logic is hard to keep consistent, and fixing a flaky wait should mean changing it in one place.

In MyOrdersTest, waitForText(String) is a private instance method. It calls TestSupport.waitUntil with the text as the label and a Callable that returns whether device.texts() contains the text. It reads the test's device field, which is why it lives in each class instead of somewhere shared. The tests here use it to wait for list rows such as store or goods names to appear after a click opens WaitingSendActivity, WaitingReceiveActivity, WaitingReturnActivity, PaySuccessActivity or the order detail. The openOrder helper also uses it before tapItem finds the row. AppraiseRefundTest has a body that is the same, character for character. UserCenterTest writes it as a lambda. WebPageTest and MessageCentreTest differ a little: they call device.settle(10) inside the callable before reading the texts.

The problem is copy-paste, not a bug in any one test. Five classes each keep their own version, and they have already diverged. The obvious fix is a public static helper on TestSupport, next to waitUntil. It takes the Device explicitly along with the text, because TestSupport has no device of its own. I keep the body that MyOrdersTest, AppraiseRefundTest and UserCenterTest already use: waitUntil labelled with the text, polling device.texts().contains(text). Then every call site becomes TestSupport.waitForText(device, text).

I considered a shared base test class that owns device and waitForText. That would touch setup and field wiring in every suite, while these classes already lean on TestSupport's static helpers such as findText, text, nextStarted and waitUntil. A static method that takes the device fits that existing pattern and stays small. I also considered letting the shared version take an optional settle step, but the majority form does not settle.

Dropping settle from the shared helper is the edge case I have to think about. WebPageTest and MessageCentreTest called device.settle(10) on every poll, and after this they will not. Whether that matters depends on what waitUntil does between attempts. If it already runs the main looper or sleeps, the settle was redundant. If it only spins, pages that depend on background work, such as a WebView-driven screen, a BBS topic detail, or the payment screen showing 应付金额：¥31.60, might not make progress. That still needs a look in waitUntil. If settling turns out to be needed, it belongs inside the shared helper rather than back in the two test classes. Besides moving the call sites, each class's private copy goes away, and the Callable import in some files may become unused. MyOrdersTest still uses Callable for the "order detail" wait, and AppraiseRefundTest for "deadline", so those imports stay.

No new test is needed beyond the existing suites. Every call site keeps the same text, so MyOrdersTest, AppraiseRefundTest, UserCenterTest, WebPageTest and MessageCentreTest should pass unchanged. That would show the waits still succeed, but not that behaviour is preserved where the per-poll settle is dropped. The runs I would watch most closely are WebPageTest and MessageCentreTest, since their polling loop loses the per-poll settle. A timeout there would show up as waitUntil failing with the awaited text as its label.